When a player opens a shared room link and backs out before the room finishes loading, the room's answer still arrives afterwards and the app goes on to claim a seat in that room. Leaving the screen early should mean no join happens at all, since the player already walked away.

SharedRoomActivity reads the room once through addListenerForSingleValueEvent, and its onDataChange goes straight into checking whether the room exists and is open before joining it. Nothing ties that callback to the screen's lifecycle. So if the user presses back, or the activity is torn down, before the read answers, the late answer still asks for a seat. JoinRoomActivity has the same kind of single-value read in two places and has the same gap. The simplest fix is to return early from onDataChange when isFinishing() or isDestroyed() is true. I am not removing the listener in onDestroy, because a single-value listener may answer before any removal takes effect. A check at the top of each callback covers back presses and teardown in every case. I apply the same guard to all three callbacks.

The test builds SharedRoomActivity with a room code that Ann shares and calls onBackPressed before the read answers. It then waits until the room's "started" state has a chance to settle and asserts that no game was started, meaning no seat was requested. The existing test for a room that is gone or belongs to the player herself should still pass unchanged.